The article bubble text section binding, like several sibling bindings and models, calls string helpers with single-letter names such as StringUtils.t, StringUtils.p and StringUtils.i. Nobody reading the feed-source, published-at, description or publication-state logic can tell from those names which one is a blank check, which is its inverse, and which is an equality test. That makes the visibility rules hard to review and easy to get wrong. I want these call sites to use helpers whose names say what they check, with exactly the same visible behaviour as today.

In the bubble text section binding, the visibility flags come from StringUtils.t on the feed source, the published-at text and the description. StringUtils.p sets descriptionCheck and displayTextCheck. StringUtils.i("published", publicationState) decides whether the item counts as published. From how they are used, t reads as "has non-blank text" and p as its inverse, since descriptionCheck and showDescription are computed from the same dataDescription. i reads as a null-safe string equality. These are inferences from the call sites, so before relying on them I need to confirm the real semantics, especially whether i is case-sensitive.

The fix is to call isNotBlank, isBlank and equals on StringUtils at each of these points. The flag arithmetic, the dirtyFlags bits and the bodyText fallback from the description to displayText all stay as they are. I considered inlining checks like null plus trim-then-empty at each site, but that spreads the same logic across many bindings and invites drift. Keeping the cryptic names and adding comments would also leave the next reader guessing. Named helpers on the same utility class keep the calls short and self-explanatory. I still need to check whether these names already exist on that class or have to be provided.

The edge cases are what make this more than a rename. A whitespace-only description must still count as blank, not as present, or the fallback to displayText changes. A null publicationState must give false rather than throw. A differently-cased "Published" must behave exactly as it does now. The same substitution belongs in ArticleCardPortraitViewModelImpl, ArticleTextSectionBindingImpl, AssistantResultModel's getTitle and getDescription, and SliderImageViewBindingImpl's caption flag. Two of those files also have ViewDataBinding.J calls that become getColorFromResource, and TextViewBindingAdapter.d is probably worth a look too.

A test should pin the string helpers on null, empty, spaces-only and real text for both the blank and not-blank checks. It should also cover equality with null, an exact "published" and a differently-cased variant. At the binding level, it should check that a blank description hides the description and falls back to displayText for bodyText.